On the My Orders screen, once a user has scrolled far enough to load a second page of orders, pulling to refresh does not leave the list in a sound state. After the refresh, loading more should continue from the freshly loaded first page. It should show the second page and no rows repeated or skipped. Users with many orders see a broken list otherwise. I want this behaviour fixed and pinned by a test that loads two pages, refreshes, loads again, and checks that the list holds exactly the expected distinct orders.

The orders list pages through the qryOrders request. The existing test already checks that scrolling to the bottom asks for pageIdx 1 and then 2 for the user. Pull-to-refresh is handled by the fragment in the ellator_movie_content container, which acts as the PullToRefreshBase.OnRefreshListener. My suspicion is that the refresh path re-requests the first page but does not fully reset the paging state. The page counter, or an end-of-list flag, may carry over from before the refresh. Then the next load-more would ask for a page beyond 2, or append onto stale rows. I still need to read the fragment to confirm which of these it is. The fix belongs there, so that a refresh resets the list and its paging together.

The test is what I can state firmly. It seeds 25 orders so that two pages of 10 fill up and a partial third page exists. A wrong page index would then show up as a count other than 20 or as duplicates. It waits for 10 wrapped rows, then drives the PullToRefreshListView's onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more. It waits for 20, then calls onRefresh directly on the fragment rather than faking a pull gesture. After waiting for the count to move off 20, it asserts exactly 10. That proves the refresh replaced the rows instead of adding to them.

Finally it loads more again and waits for 20. It reads the order numbers from the wrapped adapter behind the HeaderViewListAdapter and asserts 20 distinct values. Checking distinct values rather than only the count catches the case where page 1 is appended twice. I compare order numbers rather than positions because the backend's sort order is not what this test is about.